The audio recording screen misbehaves in several ways. When it opens with a work that has no title and the remote fetch of the full work fails, the screen never gets its listeners set, so its controls stay unbound. If starting the recorder fails, the user sees the permission toast but the wave animation still appears. Stopping right after starting can throw and leave the recorder half torn down. The elapsed-time label is wrong in time zones whose offset is not a whole number of hours. The recite screen's timer has the same label problem. All of these should behave correctly.

In onCreate, a work that arrives with an empty title is treated as a stub, and getRemoteWork fetches the full object by id. The callback runs initData only when resuWorks is non-null. A failed fetch therefore leaves the views unbound, which is worse than showing the stub. I'll move r.run() out of the null check so initData always runs, keeping the stub when the fetch returns nothing. I still need to look at whether initData and what it calls cope with a work whose title is empty.

The start path wraps recorder start in a try. The catch only shows the "录音失败，请允许应用录音及存储权限" toast, and showWave(true) sits after the try, so the wave shows even on failure. The catch also leaves recorder non-null, and stopRecordAction then thinks a recording is live. The stop comment admits timer can be null in that case, and the outer catch swallows the resulting exception. In the catch I'll release the recorder, null it, set recordState to RECORD_STOP and return before showWave. That keeps the invariant simple: if recorder is non-null in stopRecordAction, start succeeded and timer and timerTask exist. I'd rather do that than null-check timer in the stop path, because the null check would leave the bad state in place and only hide it. I should confirm that nothing scheduled before the failure point inside the try is left running.

In stopRecordAction, MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, for example when the user stops almost immediately. Today that skips reset, release, nulling and the state change, so the idempotence the comment promises breaks. I'll compute duration first, wrap only stop() in a try, and set duration to 0 in its catch. Cleanup then always runs. Because startCommitAudioActivity refuses to continue while duration is 0, an empty recording can't be committed. I'm deliberately not rethrowing or showing a separate error there.

The timer label formats elapsed milliseconds with SimpleDateFormat("mm:ss"). The formatter treats the number as an instant and renders it in the default zone, so where the offset has a half-hour part the minutes come out shifted. Setting the formatter's zone to UTC makes it a plain duration display. The recite screen formats displayTime the same way and needs the same one-line fix. Whole-hour zones are unaffected, and the 15-minute cap stays under an hour, so mm:ss is enough.

getWorks assigns work from doInBackground, a background thread, and then reads it in onPostExecute. I'll keep the lookup result in a field on the AsyncTask and copy it into work only on the main thread, in the branch that calls showWorkItemData. The remote fallback keyed on the numeric id stays as it is. A null local result still sends onPostExecute to the remote query.

Tests should pin down several behaviours. A failed stub fetch still binds the controls. A start failure shows the toast, no wave, and leaves recordState at RECORD_STOP with recorder null. Stopping immediately after starting releases the recorder and leaves duration 0, so commit is refused. Calling stop a second time does nothing. Seventy-five seconds renders as "01:15" with the default zone set to a half-hour offset, on both screens. A local hit in getWorks shows the item.